On the image pre-handle (crop) screen, the square crop window is not properly see-through. The dark mask over the photo only partly lightens inside the square, so the crop area still looks dimmed and the user cannot judge the photo's true colours while choosing a crop. The square should show the photo exactly as it is, with only the area around it darkened.

Today drawMask opens an offscreen layer with saveLayer and sets the SRC_OUT xfermode on mMaskPaint before it fills the whole layer with black at alpha 150. The same paint then draws the centred cut square. Because SRC_OUT keeps the new source scaled by how empty the existing destination is, the square ends up at roughly 150·(1−150/255), about 62 alpha, not zero. So the hole is lighter than the rest of the mask but still tints the photo. The full-layer fill also runs with the xfermode already set, which is not intended.

I want the square to be fully transparent, so I'm switching the mode to CLEAR. I'm also setting the xfermode only after drawPaint, so the mask fill uses normal compositing and only the square draw erases the layer. The saveLayer stays, so CLEAR only empties the offscreen layer and not the photo beneath it. I'll also update the comment. The import-flow test should draw the crop view onto a canvas and assert that the first drawn rect's paint carries BlendMode.CLEAR.